UdpTransportLog sets up its logging coroutine scope and launches its write tasks through helpers whose names tell a reader nothing: f0_2, m1_2, y_2.a, y_2.n, the l8/e8/j8 types, and v7.Intrinsics. Nobody can tell from reading the class that it builds a supervisor-backed scope on a single-threaded IO dispatcher, or that every log call launches a task on that scope. The class should say this plainly through the standard Kotlin coroutine and runtime APIs, so it is readable and fits the related controls and layout classes that are moving to the same style.

Right now the static initializer takes a dispatcher from l8.d_2.f.l(1). The comment next to it says that gives single-threaded log writes. It then builds the scope by combining a new m1_2(null) with that dispatcher through k8.a.n0 and wrapping the result in y_2.a. I am fairly sure m1_2 is a supervisor job and that l(1) limits parallelism to one. The f0_2.a local is read and never used. Both log methods hand their task to y_2.n(scope, null, task, 3). The trailing 3 looks like a default-arguments mask that skips both the context and the start mode, but I still need to confirm that before relying on it.

I want behaviour to stay the same. So the dispatcher becomes Dispatchers.getIO().limitedParallelism(1, null), and the scope becomes CoroutineScope(SupervisorJob(null).plus(dispatcher)). With a supervisor job, one failed write does not cancel the scope and stop later writes. I type the field as CoroutineScope. Each launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because that is what the masked call would have filled in. I drop the unused dispatchers local, and Intrinsics moves to kotlin.jvm.internal.

I still need to check that FileWriteTask and LogWriteTask really are Function2 suspend lambdas that BuildersKt.launch accepts. They are probably converted along with the other files. The IO dispatcher and its limitedParallelism overload that takes a name argument must be present in the kotlinx-coroutines version this project uses. A test should check two things. First, writes issued back to back reach logFile in call order and never interleave. Second, a write that throws does not stop the writes after it. It should also confirm that nothing is written while logFile is null.